When a customer enters an amount-off coupon code that has no products to choose (for example 5 off orders of 30 or more), the app should not send them into the coupon wizard. It should take them straight back to the cart with the coupon applied and the savings shown. The cart-to-checkout flow with an upsell also lacks coverage: picking an upsell product should add it to the order, and checkout should tell the customer which product was added. Both flows need tests that pin this behaviour.

In CartHelper, the coupon is checked asynchronously and a status and an error type come back. A priced coupon whose items are already satisfied gets the type CouponErrorType.FULFILLED. Nothing records that the coupon needs no further editing, so a code like 9003 probably lands the user in CouponWizardActivity even though there is nothing to pick. The simplest fix is to set the coupon's done-editing flag from that result, true exactly when the type is FULFILLED, right after the check runs. I prefer this over teaching each caller to inspect the error type, because the routing code probably already consults done-editing.

The new test builds a cart with a pizza carrying the codes 12SCREEN and 12PEPPI. It enters 9003 and expects the next screen to be CartMainActivity, not the wizard. It then checks that session.orderCoupons holds only 9003. Last, it waits for amountsBreakdown savings to become positive and asserts 5.0 within 0.001, which matches 5 off a 32.98 order. The wait is needed because the breakdown is probably recomputed asynchronously after the cart opens.

I'm also extending the existing upsell test to cover what happens after the product is added. CheckoutActivity should open, and its checkoutOrderInfoUpsellInfoTextView should become visible. It should read the second order product's name followed by "was added to your order." The test waits on isShown before comparing text, since the view is probably revealed late. The flag is set to true only for FULFILLED. Coupons that still need choices keep going to the wizard, and I should check that the existing wizard tests still pass.